The HTTP client currently logs every request and response in full, bodies included. Those bodies carry login tokens and users' personal data, so they end up in device logs. Logging should keep the request and status information for debugging, but never the bodies.

In ServiceGenerator, the shared HttpLoggingInterceptor is built with level BODY. That logs headers and full payloads, including token responses and profile data, for every call made through services from createService. The request line and response status are what actually help when debugging against the server set by easygo.server. The payloads are what should stay out of the log.

I'll drop the level to BASIC, which logs the method, URL, status, and timing only. I'll add a short comment saying why, so nobody turns it back up casually. HEADERS would also hide bodies, but headers can hold authorization values, so BASIC is the tighter fit. Removing the interceptor entirely would lose useful request tracing. Whether the interceptor is attached in release builds still needs a look. No caller behaviour changes, because the interceptor only observes traffic. Tests can't really check log output meaningfully, but existing network-backed tests should keep passing unchanged.